In the breed category screen, tapping the sort, filter or search header buttons one after another makes the popups pile up in the header popup area. An older popup stays underneath or shows through the new one. Only the popup just chosen should be visible in that panel at any time, so the header behaves predictably.

Each branch of the index check in BreedCategoryFragment creates a new SortPopUp, FilterPopUp or SearchPopUp. It sets breedCategory to this and puts the fragment into R.id.header_popup_panel through a child FragmentTransaction with add. Then it commits and marks the matching icon active. Because add never takes out what is already in the container, every tap stacks another fragment in the same panel. Switching from sort to filter leaves the sort popup attached. Tapping the same button again probably adds a second copy. The fix is to use replace in all three branches. That clears whatever fragments sit in the header popup panel before the new one goes in, without tracking which popup is currently showing.

I could find the existing fragment by tag and remove it by hand, but replace already does that for the container. I still need to check whether the code that closes a popup, and the icon-active flags for the other popups, assume there is only one popup or find it by id. Other files change alongside this one and may deal with that. A test should open sort, then filter, then search, and assert that the panel holds exactly one child fragment of the last type each time.